The payment-status label lookup reads from an array named `array2`, which says nothing about its contents. Anyone reading the order detail screen cannot tell what that table holds. The table should carry a descriptive name so its purpose is obvious wherever it is used.

The detail screen takes `orderInfo.getPaymentStatus()` and displays `Contant.array2[paymentStatus - 1]` in `ispay`. The index is 1-based, so a status of 0, or one past the array's length, throws. The only problem is the name. `array2` gives no hint that it holds payment status names. A reader has to open `Contant` to find out, and probably meets `array1` or other numbered siblings along the way. I'm renaming the constant itself to `PAYMENT_STATUS_NAMES` rather than adding a local alias here, so every caller benefits. That means the declaration in `Contant` and any other references across the project need to be updated in the same change. I also need to check for those other references, since a missed one breaks the build.

I'm deliberately leaving the lookup behaviour alone: it is still 1-based and still unchecked. The existing comment stays, but it now refers to the new name, so it doesn't point at an identifier that no longer exists. A test, if any, only needs to confirm that status 1 still maps to the first entry.